Pressing BACK on the main screen misbehaves. If the fragment back stack is empty, the "press again to exit" prompt never shows. A confirmed exit also keeps running after it should stop. Separately, the activity discards its saved state on rotation or process death. BACK should ask once and then exit cleanly, and state should be kept.

Right now `onSaveInstanceState` is overridden with an empty body, so the framework never saves fragment or view state. Restoring after a configuration change then probably runs on nothing. Calling through to super fixes that, and I'd rather keep the override than delete it so a subclass or a later edit has a clear place to add things. In `onBackPressed`, the exit-arming branch only runs when `stackCount == 1`. With zero entries the code falls through to the branch the comment describes as popping the stack, so the toast guard is skipped. Widening the check to `<= 1` covers the empty-stack case.

Inside that branch, after `super.onBackPressed()` and `finish()`, execution currently carries on. It sets `backPressedOnce` again and shows the toast on a finishing activity. An early return stops that. A test should cover counts of 0 and 1: the first press shows the toast and leaves the activity open, a second press within the window finishes it. It should also confirm a count above 1 still pops. The 2000 ms reset further down probably stays as is but still needs a look.